Code reaches the application object through many different accessors on CustomApp: application, getContext(), getForeground(), instance(), appContext(), getApp(), instance and Companion.getInstance(). Callers can't tell whether these return the same object, and several callers cast the result to CustomApp to read currentActivity. The goal is one obvious, callable way to get the application instance, used the same way everywhere, so this code is easier to read and maintain.

In this listener, three places fetch the app through two accessors. One takes CustomApp.application and casts CustomApp.getContext() to CustomApp to read currentActivity. The other two take CustomApp.application and getContext() and use them to build a ProgressBar, a TextView and their resources. Other files use yet more names for the same thing. The CustomApp companion already holds sInstance, set at the start of onCreate, so I give it a single static accessor, getInstance(), returning that Application. It is marked @JvmStatic so Java-style call sites work as well. Every caller then uses that one accessor instead of me keeping the old aliases. currentActivity is currently private, so it must become public for the cast-and-read in this file to compile.

The return type stays Application, not CustomApp. That keeps the cast where currentActivity is read. The null check on activity stays, so a null currentActivity still starts no page. Other files also move ApiResponse and node imports to new packages; I still need to check that nothing imports the old ones. A test should confirm that getInstance() returns the same object onCreate stores, and that the cast to CustomApp gives back currentActivity.